The lifestyle report screen has fallen out of step with the swipe callback and the report adapter it drives. Their fields are getting clearer names: the layout setting, the flag that allows dragging rows, and the two per-day caches. The activity still uses the old names, so it will no longer build. The screen should keep working exactly as it does now. Stepping between days clears the cached values and history and shows the chosen day. Dragging is allowed only in edit mode while sorting by index. Layout changes reach the swipe handling.

The activity talks to two collaborators by field access. When it builds the list, and only outside simple mode, it creates a LifestyleSwipeCallback and copies layoutMode into it. When the layout toggle is used, it sets the layout on both the adapter and the callback. When edit mode toggles, it sets a boolean on the callback: directly while sortOrder is 1, and as editMode && sortOrder == 1 in the later guarded block. In onLoadPrevious and in the forward step, it clears adapter.valueCache and adapter.entryCache before notifyDataSetChanged, so rebinding reads the new day instead of stale cached rows.

I am renaming those fields so their names say what they hold. On the callback, layoutMode becomes layoutType. Its editMode becomes dragEnabled, because all the callback does with it is decide whether rows can be dragged, and "edit mode" belongs to the activity. On the adapter, valueCache becomes changedValues and entryCache becomes historyItems. This activity has to follow, or it stops compiling. I am keeping direct field access rather than adding setters, so this stays a pure rename and the behaviour does not change. Other screens are having similar renames at the same time. I still need to search the project for any other readers of these four fields.

The meaning of each assignment must stay the same. dragEnabled gets the same expressions editMode got, including the sortOrder == 1 condition. In both day-navigation paths the two caches are still cleared before notifyDataSetChanged. In the forward path they are cleared only when the current day is not today, so the "no further than today" check is untouched. The simple-mode guards around the callback stay exactly where they are. The adapter's own layoutMode field keeps its name, so only the callback's layout assignment changes.

A test should pin down that moving back a day, and forward when not on today, empties both adapter collections and rebinds with the new date. Moving forward on today should change nothing. Turning on edit mode should enable dragging only when sortOrder is 1, and switching layout should update the callback's layout value to match the adapter's.